The persistent preferences helper names its writers putString2, putInt2 and putBoolean2. The trailing "2" is unclear and carries no meaning. The readers in the same class, such as the int getter, have no suffix, so the API is inconsistent and odd to use from app code and tests. I want the writers named plainly so they match the reading side and the usual SharedPreferences style. The stored keys, the preference file and the behaviour must all stay the same. Every caller, including the login flow tests that set the first-run flag, should keep working unchanged.

PersistentPreferences wraps a SharedPreferences file called "xwwy_config_fix". It lazily re-fetches that file if the static field is null. Its writers are putString2, putInt2 and putBoolean2, while the int reader is a plain getter with a default value. The "2" suffix seems meaningless. I do not know why it is there and do not need to, because the method bodies don't depend on it. Renaming them to putString, putInt and putBoolean makes the class read consistently. I'm doing a straight rename rather than adding new names and keeping the old ones as deprecated wrappers. The callers are few and internal, and a second copy of each writer would leave the confusion in place.

The rename breaks compilation for every caller, so each one has to move with it. GuideActivity writes "isFirst2.6.1" as false after finish(). SdkManager.setAgreed stores "sdk_agreed". StartApp marks first-run done when a user is supplied. In this test class, each test that starts from the splash screen first clears "isFirst2.6.1": saved-credential auto-login, declining a newer version, a stale saved password, the unreachable-server offline path, and the logout restart. I'll search the whole project for any remaining putString2 or putInt2 callers, because they need the same treatment. The key strings stay exactly as they are. Changing "isFirst2.6.1" or "sdk_agreed" would silently reset users' first-run and consent state.

This is a rename with no change in behaviour, so the existing login flow tests are the check. They should pass with only the method name changed in their setup, since they depend on the first-run flag being false before SplashActivity opens. No new assertion is needed. What matters is that the same key ends up in the same file with the same value, so the splash screen skips the guide the way it did before.